Invoking a SOAP operation fails with a NullPointerException when the operation has no input elements, or when no WS-Policy map was loaded for the service. Such operations should be invoked normally: send an empty request body, and apply no policy-derived security when no policies exist.

When the request is built, SoapRespondToolkit sizes its array of w3c Element objects from inputElements.length. For an operation that takes no parameters, inputElements is probably left null, so that line throws. Later, the loop over securityContexts calls into policiesMap to look up the merged input/output policy for each endpoint. A service without attached policies leaves policiesMap null, and that also throws. I'll normalize a null inputElements to an empty JetUWSElement array. Then the array creation and the WSElementToolkit loop behave naturally and produce zero elements, and I don't need to branch around all the code that follows.

For the policy loop, I'll guard the existing try block with a policiesMap null check. Each security context is then skipped rather than crashing. I keep the loop itself so that any later per-index code runs unchanged. Tests should cover a parameterless operation, which should produce an empty body and no exception. They should also cover a service with no policies, where the security contexts should stay unset.